The fragment injection module is called `FragmentHolder`. That name breaks the `*Module` convention used by the other injection modules, such as `ActivityModule`, and it does not match how `ConfigPersistentComponent.fragmentComponent` names its parameter. Rename the class so it reads as a Dagger module, and update every fragment base class that builds a fragment component to use it.

Right now `BaseDialogFragment`, `BaseFragment` and `BottomSheetBaseDialog` each build their per-instance component the same way, by calling `configPersistentComponent.fragmentComponent(new FragmentHolder(this))`. The class itself only keeps the Fragment it is handed. The component interface already calls the parameter `fragmentModule`, and its activity counterpart is `ActivityModule`, so `FragmentHolder` is simply the odd name out. I'm renaming the class to `FragmentModule` and keeping it in the same package. I'm not adding a typealias or a deprecated shim, because all callers are internal and a clean rename keeps things consistent.

The class body stays as it is, with the same field and the same constructor that has no null check. That means behavior does not change. Injection still happens in onCreate, before onCreateView or onCreateDialog. What has to change is the class and its file name, the parameter type in `ConfigPersistentComponent.fragmentComponent`, and the import and constructor call in each base fragment. Any other references, including the generated Dagger code, probably need a rebuild. A compile plus the existing fragment injection paths should confirm nothing broke.